The Compose lambda classes return the unit value through an unclear alias, ia.Unit.a, with ia.c0_2.a and ia.Unit.INSTANCE used elsewhere. They should return the standard kotlin.Unit.INSTANCE everywhere, so the code reads plainly and behaves the same as Kotlin-compiled callers expect.

ListItemInvoker is a Function2 whose invoke switches on a kind. In both the default branch and the branch before it, it calls CollectionComposablesKt.RecommendationSection and then returns Unit.a from the imported ia.Unit. Across the codebase the same unit value appears under several spellings: ia.Unit.a, ia.c0_2.a, and ia.Unit.INSTANCE. Those spellings make it unclear that they all mean the Kotlin unit singleton. I'm converging on kotlin.Unit.INSTANCE because it is the canonical name. At least one caller already declares a local as kotlin.Unit and assigns the alias to it, so the real type is clearly wanted.

In this file I only swap the import to kotlin.Unit and return Unit.INSTANCE in both branches. The RecommendationSection calls and their arguments stay as they are. The same edit has to go into every other lambda class that uses any of the alias forms. Whether the ia alias can be dropped afterward still needs a look. A compile check plus a test that the invoker's return value is the same object as kotlin.Unit.INSTANCE would pin the change down.